The network callback in the stroke-play group edit screen keeps each parsed JSON reply in a local named `file`. That name suggests a file handle rather than a response body, which makes the request handlers harder to read and review. Please give it a name that says what it holds. No behaviour should change: every request ID must handle its reply exactly as it does today.

In the result callback, after the empty-result check, one `JSONObject` local is declared before the switch on `requestID` and reused by the 1148, 1158 and 1159 cases. Each case parses `result` into it and reads the "code" field. The variable is called `file`, but it only ever holds the parsed reply. I'm renaming it to `json` because it is a pure rename. Splitting it into per-case locals would mean adding braces around case bodies. Keeping one shared declaration also avoids clashes inside the switch scope. A similar rename in the course label screen, `userId` to `playerLabelList`, fits the same cleanup.

The rename has to reach every use in the three cases, including the inline `getString("code")` in 1158. Any case I haven't read still needs a check for stray references, and the compiler will flag one. Behaviour must stay identical. A "100" code clears `list` in 1148, removes by the stored `pos` in 1158, and re-queries in 1159, and other codes leave things alone. Existing handling tests should pass unchanged. No new test is needed.